The activity keeps its shared ad request in a field named `addReq`, which reads like a typo for "add request" and not "ad request". Give it a clear, correctly spelled name so the ad-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds one `AdRequest` in a field, `addReq`. It is built once in `onCreate` and passed to `loadAd` for the first loads of `interstitialAPP` and `interstitialAPPExit`. It is passed again whenever `interstitialAPP` is closed and its `onAdClosed` listener reloads it. The name suggests "add" rather than "ad", and it sits next to well-named fields like `interstitialAPPExit`, so I want to rename it to `adRequest`. This is a pure rename. The request is still built once and shared by every load, and no load calls change.

Because the field has package-private access, I rename the declaration and every use in this file. The exit interstitial probably has its own close listener further down that reloads with the same field, so I need to check the rest of the file for any other `addReq` reference. Nothing else in the project should use the field, but a quick search is worth doing. If the build compiles with no leftover references, that confirms the rename. There is no new behaviour to test.